The test device harness can tap, tilt and let time pass, but the gameplay itself still has no tests. I want tests for a classic game, the game-over screen, the high-score list and the settings. These tests need to wait up to a time limit for a given screen to appear. They need to read the game's internal physics state without racing the render loop. They also need media that does not end after one second during long runs. Without this, the core game stays unchecked.

Today `Device.start` tells Robolectric's `ShadowMediaPlayer` that every media source lasts 1000 ms. That was fine for menu tests that run a few seconds. A game that runs for up to 90 s of simulated time would see its music finish almost at once, which is probably not what the game expects from its tracks. I am raising the reported duration to an hour so that playback outlasts any test.

The new tests need three things the harness lacks. First, a way to let time pass until a named screen shows, with a limit. Tilting Bob left until a ball hits him takes an unknown time. So I loop `run(0.1)` at most `seconds * 10` times while `screen().getScreenName()` differs. After the loop I check once more and fail with an `AssertionError` that includes `status()`, so a timeout says where the game actually is. A fixed `wait` step would be either flaky or slow.

Second, the tests read Box2D bodies. The game steps the world on its own loop, so reads must hold `frameLock`, the same lock that guards a frame. Taking a `Callable` lets a test both return a value, such as Bob's x, and assert inside the lock. It also lets checked exceptions through.

Third, `boxes` and `bobBody` are private to the screen. A small static reflection helper that casts to the caller's type keeps the tests readable and works inside lambdas. It uses `getDeclaredField`, so it only finds fields declared on the owner's own class and not on inherited ones. That is enough for these screens.

The tests should pin down several behaviours. Balls enter from the left. Tilt times the saved sensitivity sets Bob's velocity. A collision reaches the game-over screen with the score. Pausing freezes Bob.